When two contours have areas that differ by less than one, sorting them by area does not reliably put the larger one first. Document detection keeps only the largest contours after that sort, so small shapes can be ranked wrongly. Sorting by area should be strictly largest first, however small the difference between areas.

ScannerUtils sorts the found contours with ContourAreaComparator and then keeps only the first few, so the ordering decides which shapes the closed-mode and open-mode checks ever see. The comparator probably turns the area difference into an int, or rounds it in some similar way. If so, any gap smaller than one collapses to zero and the pair is treated as equal. Collections.sort is stable, so such a pair keeps its input order instead of being ranked. The fix I intend is to compare the two double areas directly, for example with Double.compare, arguments swapped to keep the descending order. Scaling the difference before casting would only move the point where precision is lost.

The test should use two tiny triangles with areas of 0.5 and 1.0, passed in smaller first, so stability cannot hide the bug. After sorting, the larger triangle must come first. Equal areas should still compare as zero. Trimming to the five largest contours now depends on this order, so it has to be exact.